In the web app activity's JavaScript bridge handler, several branches answer the page (phone number, user id, city id, city info) by building a JSON string and pushing it back through TCJsBridge.sendToWeb. Each of these outgoing messages sits in a local called json0, right next to json, the incoming request object. The two names are easy to confuse when reading or editing the handler. I want the outgoing message named so it plainly reads as the response to the page, with no change in what gets sent or logged.

The handler parses an incoming message into a JSON object named json, reads its action, and for several actions builds a response string by hand. For the phone number case it reads KEY_PAY_PHONE from the CM_SHARE_PREFERENCE preferences. For the user id case it uses TCUserInfo and an MD5 signature from TCNetUtil.toMd5. Other cases send the metro app id or the city code, area code and name. Each branch stores that string in a local called json0, Base64-encodes its UTF-8 bytes with NO_WRAP and URL_SAFE, and loads a javascript: URL that calls TCJsBridge.sendToWeb with the result. The getcityinfo branch also logs the string under the tag "getcityinfo".

The problem is only naming. json0 sits right beside json, and in the getuserid branch both appear within a few lines: json.getString("data") is read just before json0 is built. A reader has to work out that one is the request and the other the reply. The trailing zero says nothing about the string's role. It also hints at a numbered series that does not exist.

I'll rename every json0 in these branches to reply. That name says what the string is for: the message going back to the page. A name like response or outJson would also work. I pick reply because it is short, and it stays distinct from json when the two sit close together. I'm deliberately not pulling the repeated encode-and-load sequence into a helper here. That pattern clearly repeats, but factoring it out would touch control flow and exception handling, while this change is meant to stay a pure rename that is easy to review.

Scoping needs a check. Each json0 is declared inside its own if/else block: the phone number branch, the signed and unsigned setuserid branches, setcityid and setcityinfo. Reusing the single name reply across them is therefore legal, as json0 already was. I still need to confirm that no enclosing scope in this method, such as the surrounding callback or a field, already declares something called reply. In Java a local cannot shadow another local in an enclosing block, and shadowing a field would be confusing even where it compiles. Any other json0 in the same method outside these hunks also needs a look, so the rename is applied consistently and no stray json0 is left behind.

Every use has to move together. That covers the declaration, the getBytes("UTF-8") call inside Base64.encode, and the Log.e argument in getcityinfo. The string literals, the concatenated values, the Base64 flags, the UnsupportedEncodingException handling and the javascript: URL text all stay exactly as they are. The only visible trace of the local is its value, so the log output and the payload to the page are unchanged.

There is no new behaviour to test. The useful check is that the output is byte-for-byte the same as before. For each action (getuserphone with a stored number, getuserid with and without a saved UID, getuserid with data "false", getcityid and getcityinfo), the string passed to view.loadUrl should still be the same javascript:TCJsBridge.sendToWeb call with the same Base64 payload. A successful compile together with that comparison covers the change.